Group count caching does not work. Messages posted to the query handler are never handled, so the cache is never filled or refreshed. Reads of cached counts can also race with the background thread writing them. Cached counts should load reliably and be read consistently from any thread.

In the GroupCountCacheUtils constructor, queryHandler is built as a plain Handler on mThread's looper. The default Handler.handleMessage does nothing, so every message sent to queryHandler is dropped. CacheHandler holds the real switch on msg.what, but nothing creates it. It also has no constructor that takes a Looper, so it would bind to the calling thread's looper and not to the HandlerThread. The fix is to give CacheHandler a constructor that takes a Looper and passes it to super, and to build queryHandler from it with mThread.getLooper(). Subclassing and passing a Handler.Callback would both work. Since CacheHandler already exists and holds the logic, I'll use it.

Once messages really run on the background thread, getCacheCount can be called from another thread while the cache is being rebuilt. Its comment says it is not synchronized, so I'll make it synchronized and update the comment. The code that writes the cache probably needs to lock on the same monitor, and I still need to check that. A test should confirm that posting a message to queryHandler fills the cache on the HandlerThread. It should also confirm that getCacheCount still returns -1 for a null or unknown title.